Network calls across the app run through one shared, untyped IoSchedulerTransformer.INSTANCE. Composing it loses the stream's element type, which forces raw types and unchecked warnings. Each call site should get a transformer typed to its own stream, with scheduling behaviour unchanged.

Right now every request chain, such as submitPayment and getOrderStatus in PayPresenter, calls compose(IoSchedulerTransformer.INSTANCE). A single static instance can't carry a type parameter, so each use is raw. The compiler can't tie the transformer's input and output types to the Observable it is applied to. Callers cope with casts like the (Disposable) in front of subscribeWith. I want the transformer used as a proper generic so the element type flows through.

The simplest fix is to build a fresh instance at each site with the diamond, new IoSchedulerTransformer<>(), and let inference pick the type. A generic static accessor that casts a shared instance would save the allocations. But it hides an unchecked cast, and the object is tiny and built once per request, so that seems not worth it. This is a mechanical swap at every call site across the project, not only this presenter. Once nothing references INSTANCE, it can probably be dropped.

CacheSource keeps one transformer in a raw-typed local and applies it to both the cache and network observables. That stays raw for now, and its concat ordering shouldn't change. A test should confirm that work still runs off the main thread and results still arrive where callers expect.